The map navigation command builds its geo link through unclear helper imports: an oddly named substring utility and a custom URI parse-and-convert chain. These should become standard Kotlin and AndroidX calls so the command reads plainly. The wanted link and the map search behaviour must stay the same.

Today MapAppCommand strips everything up to the first colon from params.address by calling q_2.n1(params.address, ":", params.address). That name tells a reader nothing, and I read it as plain substringAfter semantics: return the text after the first ":", or the whole address when there is no colon. The URI is then built by parsing "geo:0,0?q=$address" through CommonUri.parse and converting it with toUri. Both steps go through a wrapper layer that the sibling commands are also moving off, toward androidx.core.net.toUri and the plain context property.

I will use Kotlin's substringAfter(":", params.address), passing the same missing-delimiter fallback, and AndroidX String.toUri(), which wraps Uri.parse. The 0,0 coordinates stay as they are so the map app still searches by address. One thing to confirm is whether the old parse escaped spaces or special characters in the address. Uri.parse does not encode anything, so a test should pin down the URI string for an address containing a colon, one without a colon, and one with spaces. Once this file stops using the te1, commonuri and uriconversion imports, other references to them still need a check.